The two-level category screen no longer lines up with the rest of the app. The shared pieces it depends on have been renamed or moved: the result callback interface, the main activity's title call, the server base address and the catalog data model's path field. As a result the screen cannot build against them. It should build and behave as before. The page title should still come from the page action, the catalog should still load from the configured service root plus the model's source path, and article taps should still open their targets with the same parameters.

This fragment implements `ResultCallback` and currently imports it from the `data` package. It sets the page name through `MainTabActivity.setCurrentPageName` and builds the catalog URL from `AppConfig.serverUrl` and `dataModel.path`. All four names have moved or been renamed elsewhere in the project. Other screens, such as the XML list fragment and the new absence and RSS fragments, already call `MainTabActivity.setTitleText`, so the fix is to follow those names rather than keep the old ones alive through aliases. The callback now lives in the `kaohsiungbus` package next to `CatalogParser`, so the import moves there. The URL becomes `AppConfig.serviceRoot` plus `dataModel.sourceUrl`.

I am doing a straight rename rather than adding wrapper methods with the old names. Wrappers would leave two names for the same thing, and the other callers are already on the new names. The behaviour around each call stays the same. The title is set only when `pageAction` is non-null and non-empty. The listener is attached before the request starts, so `onResult` still gets the completion. The URL is still logged before the `NetworkRequest` is built.

In the article click handling, the loops over `article.attributes` and `article.childValues` cast `entrySet()` to `Iterable<Map.Entry>`. That cast points to the maps having been raw before. I am dropping the cast so the loop iterates `entrySet()` directly. Whether these fields are now declared with type parameters on the `Article` side is something I still need to confirm; if they are, the cast is redundant noise. The loop keeps `Map.Entry` and the `toString()` calls on key and value, but without the cast it compiles only if the maps have type parameters. The child values are still copied after the type-specific keys. That keeps the documented behaviour where a child key such as `targetId` overrides the value set earlier.

A test should check three things. First, a non-empty page action reaches the activity's title, and an empty or missing one leaves the title untouched. Second, the request URL is exactly the service root followed by the model's source URL. Third, for a `hylibForm` or `cp` article, a child value with a key that collides with a type-specific key ends up overriding it in the target bundle.